The match status labels are looked up with raw integer literals passed to `StringResources.getString`. Those numbers are generated resource IDs, so they say nothing about which text they mean. They can also point at a different string, or at nothing, as soon as the string resources are added to, removed or reordered. The same pattern appears across the app: stage draw titles, cricket scorecard headers, venue surfaces, pause labels and the menu "all" check. Every label lookup should name the string resource it wants, so each status shows the intended text and stays correct as resources change.

In `MatchStatus`, `getShortStatus` returns a fallback string for a null status and for any status without its own case. `PENALTY_SHOOTOUT` and `HALF_TIME` get dedicated short texts. The long-form lookup maps about thirty-five enum values, from `NOT_STARTED` through `FINISHED_AFTER_AWARDED_WIN`, to their own strings, and codes such as `PAUSE` fall through to null. All of these go through `StringResources.getString`, each with a bare integer like 2131821014.

That integer form is the problem. Resource IDs are assigned when resources are compiled, and nothing ties a literal in source to a particular entry. One new string can shift the IDs, and the wrong label then appears silently, or the lookup fails at runtime. A reviewer also cannot tell from the code what a status displays without resolving each number by hand.

The fix I want is to use the generated `R.string` constants, adding `import com.torvavan.R`. Resolving by name at runtime with `getIdentifier` would also remove the literals, but it is slower and throws away compile-time checking: a typo becomes a runtime miss rather than a build error. A separate constants class of ints would only move the brittleness somewhere else. With `R.string`, a missing or renamed resource breaks the build, which is the guarantee I'm after. The behaviour of each method stays the same: same cases, same fallbacks, same null returns.

The care goes into mapping each number to the right name. The fallback ID appears twice in `getShortStatus`, for the null guard and the default, and both must become the same `no_value`. The comment says `NOT_STARTED`, `POSTPONED`, `FINISHED` and several others share resources with `MatchOverallStatus.getStatus`. So `status_not_started` and the others must be the same names in both places, not near-duplicates. Similar names sit next to each other, such as `status_penalty_shootout_short` and `status_penalty_shootout`, or `status_finished_ot` and `status_finished_pen`. These are easy to swap, so I'll check each against the case label. The `PAUSE` branch and the others below it keep returning null. Only the string lookups change.

The same substitution applies in `MatchOverallStatus`, `MatchStatusFormatter` for the pause labels, `StageDrawViewHolder`, the two scorecard adapters, `Venue` surfaces and `MenuActionHandler`. `MenuActionHandler` compares menu text against the "all" string, so the wrong resource there would change navigation, not just a label. Other files with the same pattern probably exist and still need a look. Every string name I reference must already exist in the resources, or the build fails, and that failure is the check I want.

Tests should resolve expectations through the `R.string` constants, not literals. They should pin down that `getShortStatus(null)` and an unlisted status both return the `no_value` text. They should check that `PENALTY_SHOOTOUT` and `HALF_TIME` return their short texts. The long lookup should map each listed status to its named string and return null for `PAUSE`. For statuses shared with `MatchOverallStatus`, a test should assert both lookups produce identical text.